In DateTimePickerDialog's date picker method, the local variable that holds the TimePickerBuilder is called timePickerView. That name suggests it is the built view rather than the builder, which misleads readers. The variable should be named for what it holds, consistent with the other dialogs in the project. Behaviour must not change.

In showDatePicker, the local holding the TimePickerBuilder is named timePickerView. It is used three times: the constructor call with the selection callback, setType with the checked array, and build().show(). The name suggests the object is already the TimePickerView that build() returns, which is exactly what it isn't. A reader could take build().show() on it for a mistake. Two of the other dialogs I'm cleaning up in the same pass use a vague name for the same builder, timer. I'm settling on timePickerBuilder everywhere so the pattern reads the same across files.

This is a pure local rename. The callback body, the dismiss/show sequence, the wheel selection {true, true, true, true, true, false} and the selectedTime handling are untouched. The variable isn't captured inside the lambda, so there is no scoping risk. No test needs to change. A compile plus a quick manual check that the picker still opens and returns a date is enough.